After the main menu screen is recreated, for example after a configuration change or when the system restores the app after killing its process in the background, switching bottom tabs goes wrong. Tab content shows up twice, or an old fragment stays stuck underneath the one just selected. This happens because restored fragments are not recognised and duplicates get added to the same container. What is wanted is for tab switching to keep exactly one visible fragment per tab after recreation, reusing the fragments the system already restored, so the screen looks and behaves just as it did before recreation.

Right now `changeFragment` gets the support fragment manager and begins a transaction. It hides whatever tab fragments the activity holds references to, then either adds a new instance into `R.id.main_menu_frament` when the field for the chosen index is null, or shows the existing one. The five tab fragments are only tracked through the activity's fields: `resourceMapFragment`, `announcementFragment`, `mainPageFragment`, `friendsMsgFragment` and `memberCenterFragment`. They are added without a tag.

The problem is what happens on recreation. The FragmentManager restores the previously added fragments into the container on its own, but the new activity instance starts with all five fields null. `hideAllFragments` skips null fields, so it cannot hide the restored instances. Selecting a tab then sees a null field and adds a second instance on top. The restored ones stay attached, visible, and out of the activity's reach, which explains the overlap.

The fix is to give each tab fragment a stable tag when it is added, "tab0" through "tab4" matching the index, and to fill the fields from the manager before anything else happens in `changeFragment`. I'll add a small restore step that, for each field that is still null, calls `findFragmentByTag` and casts the result to the right type. It has to run after `mManager` is assigned and before `hideAllFragments`, so that the hide pass covers the restored instances too. One alternative is to only add fragments when `savedInstanceState` is null, but that doesn't cover later tab switches. Another is to look fragments up by container id, but that only returns one fragment, not five. Lazily re-linking by tag on every call is cheap, because fields that are already set are skipped, and it keeps the existing add-or-show structure as it is.

Edge cases: after an upgrade, fragments restored from a state saved before this change carry no tag, so they can't be found. That case stays as it was and only matters once. The casts assume that each tag always maps to the same class, which holds as long as the tags are only used here. Whether `onCreate` or any other code path also adds these fragments or reads the fields before `changeFragment` runs still needs a look. If something else adds them without a tag, the restore won't find them. I'm also not sure whether any cases between 1 and 2 in the switch touch the fields, so I'll check them. No other file should need to change.

A test should recreate the activity, for example with an ActivityScenario recreate, after visiting several tabs. It should then switch tabs and check that the container holds exactly one fragment per tag, that only the selected one is visible, and that the restored instance is reused rather than replaced.